Components talk to the monitor service through hardcoded action strings, an extra key and a bare result code 3. These have to stay in step with the service by hand. Callers should use the service's own published names so that nothing breaks silently when the service changes.

Right now UsageFragment builds its service intent with the literal action "com.ixvoza.usagemanger.service.BACKGROUND". It attaches the DetachableResultReceiver under the literal key "extra_receiver". In onReceiveResult it switches on case 3 to trigger onTabAction(R.id.month). MobileUsage does the same with "com.ixvoza.usagemanger.service.START". Each of these values duplicates something MonitorService expects, and nothing ties them together. A typo or a rename on either side would compile fine and then quietly fail: the service would ignore the action, the receiver would be null, or the month refresh would never fire. I'd rather reference MonitorService.ACTION_BACKGROUND, ACTION_START, EXTRA_RECEIVER and STATUS_FINISHED. That gives one source of truth. It also makes case labels self-describing, since static final int constants remain valid switch labels.

The constants must keep the exact same values: the two action strings, "extra_receiver", and 3 for the finished status. That keeps behavior unchanged, including any intent filters that match these actions, which I still need to check. The setClass call and the SDK 26 foreground-start branch stay as they are. A test should check that the fragment's intent carries ACTION_BACKGROUND and a receiver under EXTRA_RECEIVER. It should also check that a STATUS_FINISHED result switches to the month tab.